The invite screen builds its share link with a channel value fetched through one of several different accessors for the application context. Call sites disagree on which accessor to use. The invite link, with or without a token, should get its channel from the single agreed application accessor so the codebase stays consistent.

In InviteFragment, when shareUrl is usable, loadUrl is built from the user's open id from UserSession, the token when one exists, and an infversionApp parameter from AppInfoUtils.getUmengChannel. That call is passed MainApplication.getAppContext(). Elsewhere the same kind of lookup goes through getAppContext(), getContext(), or, in RewardFragment, a call named finishAllActivities(), which is odd to pass as a context. The project is settling on MainApplication.getInstance() as the one way to get the application context for these lookups, and this fragment has to follow so it doesn't depend on an accessor that's being dropped.

The fix is only the argument, in both branches. With the token it's still userid, token, infversionApp. Without it, userid and infversionApp. The emptyView.showReload() fallback stays as is. I'm not swapping in getActivity(), which RewardFragment uses on one path, because the activity can be null when the fragment is detached. Any remaining getAppContext() callers still need a look. A test should check the loaded URL has the same parameter order and channel value as before, in both the token and no-token cases.